The favourite-row composable still points at the old places for shared pieces. It reads category tile colours from a separate defaults holder instead of the single list the main screen now owns. It builds its click action from a one-off action class instead of the shared activation actions that now take the app's view model. I want the row to use the same colour list and action type as the other composables, so there is one source for each, with no change to behaviour.

Today the composable types its return marker as E2.m_2 and reads Defaults.brandColors in two places: the category branch and the favourites loop. In the remembered-action branch it builds a BranchAction from the item cast to AppViewModel, the mutable state and the number 2. ClientNumberComposable and StockSyncEffect are moving to one brand colour list on the main screen class, and ActivationActions now takes an AppViewModel. So this file should follow suit rather than keep a second colour list and a separate action class in step. I'll read brandColors from MainScreenKt. I'll build an ActivationActions with the same three arguments in the same order, keeping action 2. I'll type the marker as kotlin.Unit, still assigned from E2.m_2.a, which is probably that same Unit value.

The remember logic stays as it is. A new action is created and stored with a0 only when the item changed or G() returned the empty marker; otherwise the earlier action, with its captured item and state, is reused. The id matching for the selected category and the phone comparison loop are also untouched. I still need to check that action 2 in ActivationActions does what BranchAction's case 2 did, because the row's behaviour depends on it. A test should check that the row builds with the shared colour list and that tapping runs the same view-model action as before. It should also check that the remembered action is rebuilt only when the item changes.